The splash screen's network and timer chains do not build against the public RxJava 3 API. The app-settings, force-update and language-pack requests pass through a wrapper type of unclear purpose to run their side-effect handlers. Every observer is built with a constructor shape the library does not offer. The cached-settings path types its main-thread scheduler with an unclear class. I want the splash code expressed only in standard RxJava 3 operators and types, so it compiles and reads like the login, biometric and gifting code. Behaviour must not change: same handlers, same order, same threads, same subscription tracking.

In the splash fragment there are three wrapped request chains: app settings, force update and the language pack. Each wraps the API observable in `new c_2<>(source, consumer)` before `observeOn(AndroidSchedulers.getScheduler())` and `subscribeOn(Schedulers.io())`. The name is unclear, but from how it is used it runs the response consumer on each emitted item and passes the item on. That is how `LambdaConsumer(10, responseHandler)`, `FragmentTokenConsumer(27, responseHandler)` and the language-pack `CallbackAdapter` get to update the view model before the success handler sees the result. Every subscriber is a `LambdaObserver` built from three arguments: success consumer, error consumer and `Functions.EMPTY_ACTION`. That covers the settings, token-validation, timer, force-update and language-pack observers. The cached-settings branch also declares its scheduler as `se.b_2`.

The cause is simple. None of these shapes is part of RxJava 3's public surface. `LambdaObserver` needs an onSubscribe consumer as its fourth argument. The per-item side-effect step already exists as `doOnNext`, and the scheduler type is `io.reactivex.rxjava3.core.Scheduler`. The related login, biometric and gift-cancel code is moving the same way, so this file should follow that pattern rather than invent its own.

For the wrapper, I'll call `doOnNext(consumer)` on the source in the same position in the chain. That keeps the ordering exactly as it is. The side effect still runs upstream of `observeOn`, so with `subscribeOn(Schedulers.io())` it probably runs on the IO thread before the item is handed to the main thread. I could instead fold the response handler into the success consumer, but that would move view-model updates onto the main thread and merge two handlers that are deliberately separate. For the observers, I'll pass `Functions.emptyConsumer()` as the onSubscribe argument. Nothing here reacts to subscription, so an empty consumer matches the current behaviour. I also need to import `Functions`. The existing fully-qualified `Functions.EMPTY_ACTION` references can stay as they are. For the cached branch, I only change the declared type of `mainThread` to `Scheduler`. The `SingleObserveOn` construction around it stays the same.

The main edge case is a consumer that throws inside the side-effect step. With `doOnNext`, the exception becomes an `onError` and reaches the error handler: `SplashFailureHandler`, `ForceUpdateErrorHandler` or `LanguagePackErrorHandler`. I assume the wrapper did the same, but that still needs a look. Ordering also matters: the response handler must finish before the success consumer runs, because the success path reads what it stored. Disposal is unaffected. Each observer is still added to `subscriptions` through `BuildersKt.addDisposable`, and I'm not touching the note that nothing in the class removes them.

Elsewhere, the login and biometric screens are switching from `MainSchedulers.getScheduler()` to `AndroidSchedulers.mainThread()` and from `Schedulers.IO` to `Schedulers.io()`. This file keeps `AndroidSchedulers.getScheduler()`. Whether that should also become `mainThread()` needs a look, but it's not required for this change. The `bf.c_2` import goes away once nothing refers to it. Any other callers of `c_2` or the three-argument `LambdaObserver` across the project need checking, since this constructor shape may also be used elsewhere.

A test should pin down a few things for each of the three request chains, using a fake API and trampoline or test schedulers. The response consumer runs before the success consumer for a single emission. An API error reaches the matching error handler. A throwing response consumer routes to onError rather than crashing. The observer ends up in the fragment's subscriptions. For the timer and token-validation paths, it's enough that success and error still reach their handlers, and that subscribing with the empty onSubscribe consumer has no visible effect.